The day rows on the add-availability screen and the week-details screen get their data from ResultSummary, a class whose fields are named for search results: code, pages, description, url, author, summary, total, size, notes, category, index, rank and title. Base, preferred and on-call slot text and visibility are packed into these fields. Readers have to rely on comments to know which field holds which slot. That makes it easy to bind the wrong value to a view. I want the data holder and its callers to say plainly what each value means, with no change to what the screens show.

Today the helper that packs one day on this screen fills a ResultSummary with slot text and visibility. Base slot 1 text goes into description and slot 2 into url. Preferred text goes into author and summary, and on-call text into notes and category. The visibility ints live in code/pages, total/size and index/rank, and the day's name goes into title. Two places read these fields back and bind them to the row's TextViews and LinearLayouts: the row-building code and the adapter's getView path. The week-details activity does the same. There, a block comment is the only thing that explains the mapping.

Nothing is functionally broken. The problem is that the names carry no meaning here, and the mapping is arbitrary. Nothing in the names says why author pairs with total and summary with size. The setPages javadoc even talks about a search page count. Anyone editing a row binding has to look up the table in a comment, and a mix-up such as passing getSize where getTotal belongs compiles cleanly and only shows up as a wrong slot on screen.

I could add more comments, but the week-details activity already does that and it hasn't helped. I could also create a new dedicated class. Renaming the fields and accessors in place keeps the change mechanical, though. The type, package and all call sites stay the same; only names change. The new names follow the slot layout: base1Text/base2Text, pref1Text/pref2Text, onCall1Text/onCall2Text, the matching *Visibility ints, and dayName in place of title. The class javadoc should then describe what the holder actually is. The per-day javadoc in this activity can drop its field-to-slot table, and the comment block in the week-details activity can go.

Behaviour has to stay exactly the same, so I need to keep the current quirks in view. The builder never sets the slot 1 visibility fields. They stay at 0, which is View.VISIBLE, so slot 1 is always shown. The new javadoc on the visibility setter should state that default. Slot 2 is set to GONE when the day is non-working or when both start and end are empty or both are null. In the empty case its text is left at null. A non-working day gets empty strings for both slots and GONE for slot 2. An empty slot 1 shows R_1000000000349. When nonWorking is non-null, the map must have an entry at index + 1 or unboxing throws. I'm not changing any of that, only the names used to write and read the values.

Every caller has to move together, or the build breaks. In this activity that means the three section bindings in the row builder, the three in the adapter, and the builder itself. It also means the week-details activity's base, preferred and on-call bindings and the class itself. Whatever reads the day name from title probably needs updating too, and I'll search the project for any other users of the old accessors before finishing.

A test should pin down the builder's output for a normal day, a day with empty slot 2 values, a day with null slot values, and a non-working day. For each, it should assert the slot 1 and slot 2 text and visibility for base, preferred and on-call, plus the day name. A row-binding check should confirm that each LinearLayout and TextView gets the value for its own slot, which is exactly the mix-up the old names made easy.